The coroutine classes across the app import their coroutine machinery from scattered, inconsistent app.* packages. For example, Continuation comes from app.continuation in one file and app.coroutines in another, and Unit from app.core, app.lang or app.runtime. These should use the standard Kotlin and kotlinx coroutine types so they build against the real runtime and look the same everywhere.

ExternalSelectUpdateAction extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create, casting the arguments to CoroutineScope and Continuation, then calls invokeSuspend with Unit.INSTANCE. All of those types, plus ResultKt and CoroutineSingletons, are imported from app.concurrency, app.continuation, app.core, app.coroutine, app.functions, app.result and app.suspension. Sibling classes spell the same names with different packages. That inconsistency is probably why the code cannot be wired to the real coroutine runtime. I am not introducing a shim layer. I will point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The method bodies stay as they are. Only the @Override comment changes to say just Function2. The same import swap goes into the other SuspendLambda classes, such as NotifyItemsRangeChanged, HomeStartupTask and ShowStorageFullToast. ShowStorageFullToast also needs kotlin.jvm.internal.Intrinsics. Afterwards I still need to check whether any code refers to the old app.* coroutine packages. A build is the main check. A small test could confirm that invoke on ExternalSelectUpdateAction returns Unit.INSTANCE.